The call UI helper's method for tearing down an active call is named removeCalling, which doesn't clearly say what it does, and its callers in the video-call check code read ambiguously. It should carry a clear name saying it ends the call, and every caller should use it.

In this class, two places tear down a call. One is the hang-up path: it removes the call notification, then calls CallVideoUiHelp.getInstance().removeCalling(), dismisses MeetingFloatBall, and clears the lifecycle listeners. The other is a branch that runs when the current activity is a SingleChatActivity: it removes the notification and calls removeCalling(). The helper method resets the call status through CallVideoLifeCycleHelper and marks the live model as connected. The name "removeCalling" says nothing about that, and it sits among other unclear names in the helper, such as timer.n() and the getters on liveCallModel, which are being renamed together.

The helper method is being renamed to endCall, and I only need to point both call sites at the new name. Nothing changes in order or behaviour. Both calls stay right after removeCallNotification(roomId). I'm renaming instead of adding an alias because keeping both names would leave the unclear one in use. Other callers of removeCalling elsewhere in the project still need a search so the build doesn't break. A test should check that both teardown paths still reset the call status and mark the model as connected.